The branch task updates the card-issue screen state through helpers with unclear names, such as a state-copy helper, an amount formatter and a step enum. That makes it hard to see which field changes when an amount is entered or a card is chosen. Readable names are wanted, with behaviour exactly as it is now.

Today the two handlers read the current `app.card.IssueState` from `viewModel.state`. They build a new one through `h8.g0_2.a`, which takes the old value, a long run of nulls and zeros, and a trailing mask (268418047 in one handler, 268435454 in the other). The first handler passes the `bigDecimal` through `h8.a_2.A` and publishes the result with `stateFlow.i`. The second passes `h8.h0_2.CARDS` as the step, publishes with `stateFlow.j(null, …)`, and then calls `viewModel.validateCardNumber(cardView.rfid)`. The logic is fine. The problem is that none of these names says what it does. I'm renaming them to `IssueState.copy`, `SetupScreens.formatDecimal` and `IssueStep.CARDS` under `app.card`, next to the state type they belong to.

I'm deliberately not rewriting the long positional argument lists or the masks. They have to stay exactly as they are, or a different set of fields would be overwritten. The definitions and any other callers need the same renames, which I still have to track down. A test should check that entering an amount stores the formatted decimal in the same field as before. It should also check that selecting a card sets the step to CARDS before the rfid is validated.